The cart screen's adapter no longer lines up with the APIs it calls. The dialog helper, the cart activity's view-model field and the cart view model's quantity method are getting clearer names, and the adapter still uses the old ones. It needs to call the new names so the project builds. Deleting an item and changing an item's quantity must behave exactly as before.

Today the adapter's delete button opens a confirmation through DialogHelper.showActionDialog, using the delete-item message and the Cancel and Remove buttons, with a CartDialogListener of kind 1. The quantity picker reads the view model from ShoppingCartActivity.cartViewModel. When the pending quantity differs, it calls updateQuantity with the selected quantity and the product's pk. The project is moving to showDialogWithListener, to a plain viewModel field on the activity, and to addProductToCart on CartViewModel. The cart model's own totals helper, which was also called updateQuantity, becomes adjustTotalsForQuantity. That shared name was probably the main source of confusion, because one method changes the cart through the view model and the other only fixes local totals.

I'm keeping this a pure rename with no behaviour change, not adding wrappers under the old names. The total-price guard against Integer.MAX_VALUE stays. So does the check that skips a pending quantity already applied, and the analytics call that fires for every accepted change. The remove dialog's listener already calls activity.viewModel.addProductToCart with quantity 0. Other callers of the old names elsewhere in the project still need a look. A test should check that picking a new quantity reaches addProductToCart with the selected quantity and pk, that picking the same pending quantity twice does not, and that Remove sends quantity 0.